The StorageModule factories, SubtitlePresenter2Factory among them, are written against two unclear types, avt and avv. They stand for Dagger's factory contract and its null-check helper, but nobody can tell that from the names. Make these factories use Dagger's own internal Factory type and its precondition utility, so the code reads plainly and matches what the rest of the Dagger setup expects.

Right now SubtitlePresenter2Factory implements avt. Its static create returns avt<SubtitlePresenter2>, and provideSubtitlePresenter2 wraps module.createPreferences(subtitleServiceProvider.get()) in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names avt and avv are unclear. Judging by how they are used, they are probably Dagger's Factory and Preconditions. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions directly rather than add aliases or wrappers of my own, because the generated-style code already assumes Dagger's contract.

Behaviour should not change. The null check still covers only the module's result, the SubtitleService is still passed through without a check, and the provider is still queried on every call. The same substitution goes into the sibling factories: SubtitlePresenterFactory, ApplicationServiceFactory, SubtitleServiceFactory, ApplicationStoreFactory, QuickSuggestPresenterFactory and DeviceManagerFactory. I still need to look at whether callers of create, or other code, still refer to avt or avv. A test should check that create returns a working factory and that a null from createPreferences throws with that exact message.